The crash-log page is the only screen here still built directly on a plain AppCompatActivity, with everything packed into onCreate. Every other page goes through the framework's shared view-binding base activity and its layout, data and listener steps, so this one misses whatever that base sets up and reads differently from the rest. Please move it onto the shared base while keeping its behaviour. Without an "index" extra it shows the list of stored crashes with a working restart button. With a valid index it shows that crash's time and full text.

Today ExceptionLogsActivity extends AppCompatActivity and does all its work in onCreate. It reads ExceptionLogsBean.get().logs and the INDEX extra, defaulting to -1. If the index lies within the list (index >= 0 and index < logs.size()), it inflates BusinessExceptionDetailsActivityBinding and fills in the title and content. Otherwise it inflates BusinessExceptionEventActivityBinding, sets the title to "崩溃日志", attaches a LinearLayoutManager and a LogsAdapter to bugsList, and wires restart to relaunch the app through the package's launch intent with NEW_TASK and CLEAR_TASK. That works, but it bypasses the project's BaseActivityVB and its getLayout, initData(IntentGet) and setListener hooks, so the page takes no part in whatever the base does around them.

The awkward part is that this one activity picks between two layouts at runtime, while BaseActivityVB is generic over a single binding type. I could split it into two activities, one for the list and one for the details. That would mean a new manifest entry and a change to the adapter's click, which currently reopens this same class with INDEX. I prefer to keep one class, parameterise the base with plain ViewBinding, and decide in getLayout. getLayout already has to choose the layout, so it is the natural place to read the logs and the index. I store both in fields so that initData and setListener see the same values and do not read them a second time.

Once the layout is chosen, initData and setListener branch on the concrete type of binding with instanceof rather than recomputing the index test, so the choice is made exactly once. The details branch fills title and content and returns. The list branch sets the title, layout manager and adapter. setListener returns early unless binding is the event binding, because the details layout has no restart button. The restart handler itself stays the same, including the null check on the launch intent.

Edge cases I need to keep: a missing extra, a negative index, or an index equal to or past logs.size() must still fall through to the list page, never throw. An empty log list has to give the list page too, since no index can pass the bounds check. getLayout calls getIntent(), so I assume the base calls getLayout during onCreate, where the intent is already set; that ordering is worth a quick look in BaseActivityVB. The same goes for the assumption that binding is assigned before initData and setListener run.

Alongside this, the Robolectric tests should run under the real application class, BaseApp, instead of BaseApplication or a bare Application, so the activity is built with the same setup it has in the app. A test should check that the crash handler installed at startup stores a crash and that the log page then builds. Opening it with no index should show the list with the restart button. Opening it with a valid index should show that entry's time and text. An out-of-range index should still give the list.